The StartApp runner can only tap views by their text and type into fields. Screens that open the gallery cannot be driven past that point, and views with no label cannot be tapped. So a -Dsteps walk-through stops at those screens. Steps are needed that answer a gallery request with a chosen file and that tap a view by its numeric id, so the whole app can be walked from the command line.

Right now StartApp splits -Dsteps on ';'. Any step with an '=' after its first character goes to phone.type as hint and text, and any other non-empty step goes to phone.tap. Nothing can reply to the request the screen sends to another app, such as ZhuanhtpActivity's ACTION_PICK. The tests worked around that with shadowOf(...).receiveResult, and the runner has no equivalent. I'm adding pick(File) to Phone. It answers the last intent in outside with RESULT_OK and the file's Uri, then calls follow(). I'm also making tap accept "#N" for findViewById, with list rows matched first. That lets NetworkToolsTest and OtherToolsTest drop their direct performClick and performItemClick calls.

In StartApp, "pick=file" contains an '=', so the old check would send it to type with the hint "pick". The startsWith("pick=") test has to come before the eq > 0 branch. I also need to update the doc comment for the new step forms. A manual run should check that "pick=" feeds the file into the gallery screen and that "#N" taps the view with that id.